The two storage classes in the storage package have names that say nothing about their contents. One of them is also misspelled: EliteTensuraStoage1 keeps the awakened players and their EP. EliteTensuraStorage2 keeps each player's full-reset count. Anyone reading the login handler, the reset scroll mixin or the leaderboard code has to open the classes to learn which is which. Both classes need clear names that say what they store, with no change in behaviour.

Looking at how they are used, EliteTensuraStoage1 handles onLogin, onPeriodicUpdate, recordAwakening, isAwakened, getEntry, getCount and getAll. It also owns the nested AwakenedEntry record with name and ep, and the "awakened" board and the awakened status, count and list commands read from it. EliteTensuraStorage2 handles refreshPlayer, syncPlayer, reset, getResetCount and getAll with a resets value, and it feeds the "resets" board. Its reset call is the one the reset scroll makes only on a full reset. So I am naming them AwakenedStorage and ResetCountStorage. Renaming the classes is cleaner than adding comments at every call site, and cleaner than leaving the old names in place as thin aliases.

This is a pure rename. Every import and every reference has to move, including the nested type, which becomes AwakenedStorage.AwakenedEntry. That covers the event handler's login and once-a-minute tick paths, the reset scroll mixin, the leaderboard command, the board registry and the mixin test. In files where the storage imports are listed next to PlayerPlaytimeStorage, I will put them back in alphabetical order. I still need to check whether the data name each class passes to the saved-data lookup comes from the class name. If it does, renaming would orphan existing world data, so the saved-data key must stay as it is. The existing reset-scroll test should still pass unchanged apart from the names. It covers awakening being cleared on a partial reset and the reset count going up only on a full reset.